Workbench rows show stale or inconsistent details. A passage comparison's title doesn't render its "surah:verse" or "surah:start-end" references as a readable passage in the reader's language. Collection previews and a bookmark's tags in these rows come from a separate workbench store, not from the bookmark list the rest of the app edits, so the two can disagree. The rows should show each comparison's passages in the app's language and take collection contents and bookmark tags from the same bookmark data the user manages elsewhere.

The row composable handles titles like this. A non-empty title passes through kx4.K. Kinds 4 and 7 get localized digits. Kind 2, the passage comparison, is rewritten with SearchPatterns.QUERY and a MatchReplacement built from viewModel.settings().current, a ReaderSettings. An empty title falls back to the formatted verse for HISTORY, or to entry.text for other kinds. Further down, the row reads viewModel.workbench, a WorkbenchStore. For collections it scans workbench.state().collections for the one whose "collection-" id matches entry.entryId, then parses each item key with VerseRefParser. For kind 5 it calls workbench.findRecord(entry) to get the tags.

I see two problems. First, the kind 2 rewrite uses a search-query pattern, not a pattern for verse references. So the passages in a comparison title probably aren't matched as "surah:verse" or "surah:start-end" and turned into a readable passage. Second, collections and tagged records come from a store separate from the bookmark list the user edits, so the previews and tags can drift from what the user sees elsewhere.

For the title, I match with VerseRangeFormatter.versePattern. MatchReplacement should then take a SettingsState and call VerseRangeFormatter.formatVerseRange with the surah, the start, the end, the settings' language, and LayoutMode.COMPACT. When the third group is absent, the end equals the start, so a single verse needs no special case. The whole result then passes through TextNormalizer2.normalize, the same as the plain title path. I could keep the old ReaderSettings path and patch the pattern alone, but the replacement needs the language, and SettingsState already carries it. That also lets the translation toggle and the other actions share one settings shape. The ordinal checks stay as they are, so kinds 4 and 7 still get localized digits and every other kind except 2 only gets normalized.

For the data source, I read from viewModel.searchController, which is a BookmarkListViewModel. Collections come from getBookmarks().tags, each an ItemKey with children in place of items. The lookup keeps the same linear search on st3.m("collection-", id) against entry.entryId. With no match it still keeps the fallback previews. References are parsed with mv6.c, and null results are dropped as before. Kind 5 uses findBookmark(entry) and reads its tags the same way. Using the bookmark view model instead of building a new bridge from the workbench store means one source of truth, which is the point of this change.

Edge cases to watch. An empty title must still take the HISTORY and entry.text fallbacks. A missing collection must not crash; it should leave the previews in place. An unparseable child key must be skipped. Kind 5 with a null record needs the existing null path. The casts to ItemKey and ChildItem rely on tags and children holding those types, and that still needs a look in BookmarkListViewModel.

Other pieces have to line up. MatchReplacement's constructor must accept SettingsState. searchController must expose getBookmarks() and findBookmark. TextNormalizer2 has to be available. Any remaining callers that pass ReaderSettings to MatchReplacement, or that rely on WorkbenchStore.findRecord, need checking.

Tests should cover the following:
- A kind 2 title containing "2:255" and "2:255-257" renders as the formatted passage in both Arabic and English settings.
- Kinds 4 and 7 still get localized digits.
- An empty HISTORY title uses the verse.
- A collection row shows previews from the matching bookmark tag's children, and keeps the fallback when no tag matches.
- A kind 5 row shows the tags of the bookmark that findBookmark returns.